The fallback push-notification handler no longer compiles against the SDK's current types. The listener interface it implements now has a different name, and the profile type in its build callback has moved into the analytics SDK class. The handler should implement the current listener contract again, so PushNotifier's fallback keeps working.

DefaultActionHandler is the listener PushNotifier falls back on when the app's own listener throws. DeviceInfo.getDeeplinkHandler also returns it when the handler class named in the manifest meta-data cannot be loaded or cast. It still implements DorbeVexListener, and its empty onNotificationBuild takes a com.a.b.d profile. That parameter type is unclear. The listener contract is now SdkListener, whose onNotificationBuild takes an AnalyticsSdk.Profile from com.talmetec. Profile references elsewhere, in the filter and bridge classes, point at that same nested type. So this class has to follow along, or it neither compiles nor fits the SdkListener return type of getDeeplinkHandler.

The fix is small. I swap the import and the implemented interface, and give the override the fully qualified com.talmetec.AnalyticsSdk.Profile type so its signature matches. The method body stays empty, and launchApp and the other callbacks keep their behaviour. A test should check that getDeeplinkHandler returns a DefaultActionHandler when the meta-data is missing. It should also check that the fallback still opens the deep link or the launcher activity with the custom params copied in.